Both container-file implementations, memory-backed and file-backed, check the same thing when adding entities. Each rejects a batch in which an element's x and y coordinate arrays differ in length, and each has this check pasted in twice. The check should live in one place so the two cannot drift apart.

In FichierContMemoire and FichierContFichier, the add-entities method first loops over vsource. It throws ExceptAtlas with the message "Parametres incorrects tbx et tby le longueurs différentes" if element 0 and element 1 of any entry, both float arrays, have different lengths. That upfront pass runs before any counter, header or file is touched. Inside the main loop each class then repeats the same tbx.length versus tby.length test. Because the first pass has already rejected every mismatch, the inner test can never fire, and one of the two classes even has a comment saying so.

I'll add a protected static helper, verifieLongueurs(ident, vsource), to the common abstract parent FichierCont. Both subclasses will call it at the point where the loop sits now, and the dead inner checks go away. The exception's ident, location string and message stay exactly as they are. A test should show that a batch with one bad element throws before nbent or nbseg change, and that a valid batch still imports.